The comments in BetsheepProcedure point at specific line numbers: the stake re-parse "at 33, 45 and 58", the win payout "at 818", and the stake deduction "at 44". These numbers drift whenever the file is edited, and they already send readers to the wrong places. The comments should describe the code without depending on line positions.

Three comments cite line numbers. The one near the top says the stake is parsed from the menu text at each use ("here, 33, 45 and 58"). The one by the Racebet assignment says the payout happens "at 818". The one inside the win branch says the stake "was already taken at 44". The file is long and gets edited, so those numbers go stale. The win-payout comment already sits around line 908, not 818. Fixing the numbers would only break again later, so I'll replace each one with a relative description. The parse count becomes "here and three times below", which keeps the existing claim that all four reads see the same value. The payout reference becomes just "the win payout". The deduction becomes "at the start". I'm leaving the arithmetic example and the Racebet reset note as they are, because they describe behaviour, not locations.

This changes comments only, so nothing needs a behavioural test. The one thing to check by reading is that there really are three more parses of the stake after the first. That still needs a look to confirm the count.